When the server config turns on the light-sensor colour capture variant, face verification should work end to end. This is the photinus upload switched on together with the simple flag "o0o0o00o0ooo", whose name is unclear. In that mode the screen should step through the configured colours in order. The camera should take a still photo that carries extra EXIF data, including the camera's view angles. The flow should then finish, and the collected case video should still be uploaded exactly once. Without this, the variant can silently break the verify flow or lose case data.

Today the controller tests cover the normal video capture and the photinus video path. In the photinus path the session carries the colour list and a file id built from the encoded video. Nothing covers the colour variant that a simple flag selects instead of video encoding. The existing verify test finds the case-collection record by hand: it flushes RecordService, then takes the first RecordService log line that mentions "faceCaseCollect". A second test needs that same record to find the uploaded video's file name. So I want to lift those three lines into a small caseRecord() helper rather than copy them, and have the existing test call it.

The new test starts the controller with the photinus upload on and the flag set. It expects photinusEncoder to stay null, since this mode should not build a video encoder. Before feeding frames it sets "horizontal-view-angle" to "62.5" and "vertical-view-angle" to "48" on the camera parameters. The photo path probably reads these to fill the EXIF data, so a missing angle would show up as a missing key. After one frame feed it waits for native state 111 to appear. It then checks that the JSON stored there has an "extra-exif" key. A second feed should drive the flow to message 902, and the test waits until pendingUploads reaches 0. Checking the upload before that point would race the upload threads.

Two things need pinning down. The colours shown, taken as the arg1 of each message 912 in order, must equal ToygerFaceService.COLOURS run through Color.parseColor. This catches wrong ordering, skipped colours and repeats. The second is the upload: the video name pulled from the case record must have been received exactly once at the bucket's OSS path, so the case is neither dropped nor sent twice.

The production side lives elsewhere and still needs a look. I need to check where the controller picks this mode, how the photo request reaches native state 111, and that finishing the capture decrements the pending upload count. The face service also needs to return an empty string from getMetaInfo when given a null package name, as it already does for an unknown package. This mode may reach that call without a package, and it should not throw.